When an existing per-app configuration is opened for editing, the music volume and brightness sliders do not show the values that were stored for that app. Saving the form can then write the wrong levels back, even when the user never touched the sliders. The form should show the stored music and brightness levels. An untouched slider should keep its saved value, and a moved one should save the new value.

The fragment fills the edit form from the stored config data: it checks cbMusic and cbLight and sets the retime and wifi entries. It never sets the two seek bar preferences, "sbMusicValue" and "sbLightValue", so they open at whatever the preference holds instead of cd.musicValue and cd.lightValue. On save, those slider values are probably what get persisted, so the stored levels are lost. The fix is to call setCurrentValue on each SeekBarPreference right after its checkbox is set, casting the float level to int. I could have written the values into SharedPreferences before the screen is inflated, but that is indirect. Setting the preference where the other fields are filled keeps all form loading in one place.

The activity test should pin both paths. It seeds musicValue 60 and lightValue 80 and binds the music preference's view to check that the SeekBar reads 60. It then presses DPAD_RIGHT once and saves. The stored music level should come out as 65, which assumes the bar's key step is 5 and needs a check against the preference's step setting. The untouched light level should still be 80. The test also needs a KeyEvent import.